When the EQ screen's view is destroyed and later rebuilt, it misbehaves. A data load that is still running keeps going after the view is gone and can try to update a dead UI. After the view is rebuilt, the screen also stops getting EQ sync updates. Pending loads should stop when the view goes away, and sync updates should resume each time the view is created again.

The data-loading method starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so teardown can never cancel it. The teardown path unregisters the model and sync callbacks, but a load in flight still reads `eqSyncManager.getEqIndexWrapper()` and carries on after the view is destroyed. There is a second problem. The `eqSyncManager` getter registers the sync callback only on first use. Teardown calls `mEqSyncManager?.unregisterCallback()`, so when the view is recreated the manager already exists, touching the getter does nothing, and `mEqSyncCallback` is never attached again.

My fix is to keep a `Job` in the fragment and launch loads on `Dispatchers.IO + mReloadJob`, then cancel that job at teardown. A cancelled Job can't be reused, so I create a fresh one whenever the view is created. I pick a Job over a lifecycle-bound scope because it fits the existing view-created and teardown pairing without pulling in anything new. For the callback, I explicitly call `mEqSyncManager?.registerCallback(mEqSyncCallback)` on view creation. On first creation the manager is probably still null, so that call does nothing and the getter does the registering. Cancellation is cooperative, so code that never suspends may still run briefly; the `isViewCreated` guard still matters. Tests should check two things: a load started before teardown makes no UI updates afterward, and after a destroy/recreate cycle, sync events reach the fragment and new loads run.